When someone tries to allocate an offered workflow work item and the allocation fails, the failure has to reach the user as an error message. Today this does not happen reliably when no user was selected, as with self-allocation or an empty picker. The operation fails, but the expected single error on the expression context is not produced. This should be fixed so that a failed allocation with no selected user yields exactly one error message, like other failed allocations. It should also be covered by a regression test so it does not silently break again.

The allocation path is `WorkflowContext.handleAllocateOrReallocateWorkItem`. It takes a user reference, the work item, an `ExpressionContext` and a flag, and for an offered item it calls `allocate(user, session, sendMail)`. When that throws an `OperationException`, the user should be told through `addErrorMessage` on the context. I suspect the failure branch depends on the selected user. It might use the user to build the message text or to choose between the allocate and reallocate wording. With a null user it then either throws on its own, skips reporting, or takes a branch that never adds an error. I still need to read that method closely to see which of these it is.

The fix belongs in the error handling, not in the caller. Making every caller pass a non-null user would only move the problem, because a null user is a legitimate input here. The reporting should hold up when the user is absent: produce a message that does not depend on the user's details and add it once. I also want to check that the fix does not add a second message on the same path. Duplicates would be as confusing as none, so the expected count is exactly one.

The edge cases are a null user, an item whose state reports `isOffered()` as true, and `sendMail` set to false, so no mail side effect gets in the way. The reallocate branch, for items that are not offered, probably shares the same reporting code and should be checked for the same null handling. I won't change its behaviour beyond that without looking.

For the test, I can keep it in `DataJobsTest` without a real repository. I subclass `ExpressionContext` to collect messages passed to `addErrorMessage`. I subclass `WfiWorkItem` so that `getState()` returns a `State` reporting offered, and so that `allocate` always throws `OperationException`. I then call the handler on a fresh `WorkflowContext` built from a new `ManagerContext`, passing a null user, and assert that exactly one error was collected. The imports for these types come along with the test.